Looking up a key by MUID is not held to the usage policy the way the other key lookups are, so it keeps working after the policy has been cleared. It should be refused like the others. Errors for MUID lookups should also name the lookup type as "MUID".

In KMContextImpl, getKeyByMUID only checks that a MUID was given and then goes straight to getKeyInternal(muid, 4). It never calls usage.checkGetKey(), which the other lookup paths probably call. The active-management test relies on this. After job 1016 clears the policy, it still expects a cached key back for the MUID, and its comment says a MUID lookup needs no policy. I will call usage.checkGetKey() after the argument check, the same way the other paths do, so the policy is checked in one consistent place rather than in a separate check inside getKeyInternal. The helper that maps a lookup type to a readable name returns null for type 4. I will add "MUID" to it so messages about this lookup name it properly.

The test needs to change too. With the server unmanaged, it queues 1016 to clear the policy. It then queues 1011, which is probably the job that would fetch the policy again. Since the client has stopped polling, that job should not run. getKeyByMUID must then throw SecurityException, and the test should fail if it returns anything. The finally block still sets the server back to managed.